Text run row blocks and plain text run blocks still fetch their document through the older model accessor. That happens when placing the caret next to a preceding kind 41 sibling, and when hit-testing an empty box. Other layout nodes already go through getDocument. These paths should get the document the same way, so every layout class follows one convention.

In TextRunRowBlock, three places call getModel() to get a DocumentModel. Two are the caret-span paths where a preceding sibling of kind 41 covers the index. There the span takes that sibling's top margin as height or width, plus its y or x position. The third is the empty-box fallback in hit testing, which returns getEndOffset or 0. Elsewhere, LineNode already calls getDocument() for the same DocumentModel. I see getModel() as the outlier, probably kept from an older API, and I want each of these calls switched to getDocument(). TextRunBlock has the same three sites and gets the same edit.

The null checks stay as they are. So a node with no document still yields 0 from the empty hit test and skips the sibling override. I still need to confirm that getDocument() returns the same model getModel() did for these boxes, and whether getModel() has other callers before it can go. A test should pin down three things. Caret spans next to a kind 41 sibling stay the same. Hitting an empty row block returns its end offset. With no document attached, the result is 0.